After the activity is recreated, for example on a theme change, the names list fragment forgets which gender it was built for and falls back to 0. It also leaves its list cursors open when its view goes away, and it can hide the "no results" message even when there is no list to show. The list should keep its gender across recreation and release its cursors.

Today NameFragment keeps gender only in a field set by its one-argument constructor. The framework rebuilds fragments through the no-arg constructor, so after recreation gender is 0, as the class comment admits. I'll also write gender into the arguments bundle in that constructor and read it back at the start of onCreateView, because arguments survive recreation and saved state would not cover a fragment that has never saved. The pager in NamesActivity also needs to adopt the restored fragment in instantiateItem, or its list keeps fresh instances nobody attached while the pager shows the restored ones.

In the method that puts the adapter back on the list, visibleEmptyResultContainer(false) now runs only when an adapter exists. Otherwise a null adapter leaves an empty list with the message hidden. I'll add onDestroyView to clear the cursors with changeCursor(null). searchAdapter may be null, so I guard it. adapter is probably always set by then, but that needs a check. A test should recreate the activity and assert the list still shows the same gender.